In the Hiplay activity list, every empty result adds another empty-data flag section, so repeated refreshes that come back empty stack up duplicate "empty" indicators. Also, once data arrives after an empty result, the old flag stays visible above the rows. The list should show a single empty flag while empty, and no flag once rows are present.

Right now the empty branch in ItemController builds a fresh FlagItem on each bind, adds it to the SectionManager with addSection, and then updates it. Nothing keeps a reference to it afterwards. Each empty bind therefore adds one more section. The non-empty branch never touches these flags, so they linger next to the banner and hiplay sections. The fix is to keep one flag as a field on the controller. I create it and add it the first time the result is empty. On later empty results I only call updateSection on it.

In the non-empty path I clear it by updating it with null data, and I leave the section itself registered. I choose that because the banner section already gets null data through updateSection, so null is probably treated as "render nothing". I still need to check that FlagItem handles null data. A test should bind empty, empty, then non-empty. It should assert that exactly one flag section exists and that it shows nothing after the last bind.